The window entry serializer is written against the app's own JSON wrapper types and error classes instead of kotlinx.serialization's JSON API. Callers that catch `SerializationException` miss its format errors: a non-JSON decoder, a missing or non-string `kind`, or an attempt to send an unknown entry. An unmatched entry type also surfaces as an approval-state error, which misleads anyone reading a crash. The serializer should work directly with the standard JSON decoder and elements, report format problems as `SerializationException`, and keep its wire format and `kind` dispatch unchanged. The chat entry serializer should follow the same pattern.

Today `WindowEntrySerializer` builds its descriptor through `CommonFunctions.classDescriptor`, which only wraps kotlinx's `SerialDescriptor(name, original)`. Deserialization needs a `JsonTreeDecoder` and reads the tree with `readElement()`. It takes `kind` from a `JsonObjectNode`, accepts only a string primitive, and hands the kept tree to `in.format().decodeFromElement`. Serialization tests the entry's Java type in a fixed order and forwards to the matching contract serializer through `encoder.k(...)`, a method whose name tells me nothing about what it does. Failures throw `SerialFormatException`. The final fallthrough throws `ApprovalStateException(0)`.

None of these wrappers add behaviour to this class. They only hide the kotlinx API behind other names. That causes two problems. Anything above this class that expects kotlinx errors gets app-specific exception types. And an entry type that matches no branch reports an approval-state error, which has nothing to do with entry kinds. Since `CommonFunctions.classDescriptor` already delegates to `SerialDescriptorsKt.SerialDescriptor`, I'll call that directly with `JsonObject`'s serializer descriptor and keep the serial name "com.talmetor.app.contract.WindowEntry". Calling the real API is clearer than keeping a second layer of names. I'll also move the chat entry serializer onto the same types, with the same structure, so the two stay aligned.

On the read side, `JsonDecoder`, `decodeJsonElement()`, `JsonObject`, `JsonPrimitive`, `isString()`, `getContent()`, `getJson()` and `decodeFromJsonElement` map one-to-one onto the current calls. The non-JSON refusal and the missing-kind error become `SerializationException` with the same messages. The tree is still decoded once and reused, so the chosen serializer sees the `kind` field again. It is also decoded with the caller's own `Json` instance, so that instance's settings still apply to the concrete class. The `switch` on `kind` stays as it is. On the write side, every branch becomes `encodeSerializableValue` with the same serializer and the same order. `WindowUnknownEntry` still refuses to encode, now with `SerializationException`. For the impossible fallthrough, a no-branch-matched error fits better than a made-up approval state.

A few edge cases need checking. A `kind` that is a number or boolean fails `isString()` and ends in the missing-kind error. So does a literal `null`, because `JsonNull` is not a string primitive. That makes the `JsonNull` guard redundant, but it costs nothing, so I'll leave it. A top-level array or primitive gives a null `object` and the same error. `object.get("kind")` returns null for a missing key, so no extra check is needed there.

Elsewhere, whatever still imports `SerialFormatException`, `JsonTreeDecoder` or the `Json*Node` types needs a look. The chat entry serializer needs its descriptor, decoder and primitive handling moved to the same types, and its kind extraction should match this one exactly. Code that catches the old exception types around entry decoding probably needs to catch `SerializationException` instead. I won't delete `CommonFunctions`, since it is still used for its other helper.

Tests should cover several things:
- A round-trip of each concrete kind through a `Json` instance, checking that the `kind` field appears and selects the right class.
- Decoding with a non-string `kind`, a `null` `kind`, a missing `kind`, and a non-object element, each throwing `SerializationException` with the existing messages.
- Encoding a `WindowUnknownEntry`, which must throw `SerializationException`.
- A decoder that is not a `JsonDecoder`, which must be rejected.
- A `Json` configured with something like `ignoreUnknownKeys`, to confirm its settings still reach the concrete class's serializer.